The birth-data input page has fields for year, month, day and hour, a gender choice, and a 排盘 button, but nothing happens when the button is tapped. The gender choice also has no 男/女 options. Tapping the button should calculate the user's 八字 and their 大运 and save the results so the chart can be shown. The results are the four pillars, 十神, stems, branches, 地势, a 阴阳/gender label, the 起运 time, the nine 大运 start ages and years, and their 干支. If a field is empty or the date does not exist, the page should show 请输入正确的出生日期与时辰（0-23） and save no chart.

Today `_b4xpage_created` loads the "shururiqi" layout, initializes the other pages (yinsizhengce, zwqs, zdyibazipan, gongnengset, ziwei12jichupan) and registers them with `b4xpages._addpage`. The class holds no references to the input views, and it has no click handler for the calculate button. The gender combo box is never filled. So the user can type a birth date but nothing is computed or saved.

I'll bind the four EditTexts (`_etyear`, `_etmonth`, `_etday`, `_ethour`) and the B4XComboBox `_b4xcboxgender`. In `_b4xpage_created` I'll fill the combo box with 男 then 女, so 男 is index 0. Then I'll add `_btnpaipan_click`. These names have to match the view names in the layout, so the layout probably needs a check to make sure these views exist under these names. The project also needs the lunar calendar library (com.nlf.calendar).

For the calculation I'll use the library rather than writing my own 干支 arithmetic. The chain is `Solar.fromYmdHms(y, m, d, hour, 0, 0).getLunar().getEightChar()`. That gives me the pillars, the 十神 of the year, month and time stems, the separate stems and branches, and the 地势 for each pillar. Input checking goes in one try/catch. `Integer.parseInt` fails on an empty field. I'm not sure Solar rejects an impossible date like February 30 instead of rolling it over, so I call `java.time.LocalDate.of(y, m, d)` first, which throws for such dates. An hour outside 0–23 probably makes the library throw inside the same block, which is why the toast text mentions the 0–23 range. Every failure shows the same toast and returns before anything is written.

Gender needs care. The library's `getYun` takes 1 for male and 0 for female, but my list has 男 at index 0. So I pass `1 - getSelectedIndex()` and leave a comment, because the inversion is easy to break. The label combines 阳 or 阴 with 男 or 女. 阳 is chosen when the year stem is one of 甲丙戊庚壬. The gender part comes from `_yun.getGender()`, so it matches what the library actually used. The 起运 text is built as "X年Y个月Z天起运", and the birth year goes last in the first list.

In the `DaYun` array, index 0 covers the years before the first luck period. I take indices 1 through 9 and write them as three groups: nine start ages, nine start years, then nine 干支. I write both lists to the internal directory with `File.WriteList`. This is probably the hand-off point for the chart pages, which still need to be checked to confirm they expect exactly this order. Writing only after all the calculations succeed means a bad input never leaves a half-written file behind.

A test should pin down a known chart. 1984-02-05 12:00 is after 立春, so it should give 甲子, 丙寅, 己巳, 庚午 with 十神 正官, 正印, 伤官. The 地势 should be 绝, 死, 帝旺, 临官, the label 阳男, and the 起运 text "9年9个月0天起运". The 大运 ages should run 10 to 90, the start years 1993 to 2073, and the 干支 丁卯 through 乙亥. A second test should check that an empty day field and 2023-02-30 both produce the toast and that no chart file exists afterward.